The task-god presenter's public methods are named for things they don't do. `clearTasks` actually fetches the god task. `refreshData` fetches the cash-out speed. `loadTask` completes a task. `cancelRequests` performs the god cash-out. Because of this, call sites in the main screen read wrongly. The clearest case is the cash-out button, which appears to cancel requests.

The answer-selection map in the main activity is called `mapOf`, which says nothing about its contents.

I want names that say what each piece does, so the flows can be read and maintained without opening the presenter. Behaviour should not change.

Today `TaskPresenter` wraps four endpoints under misleading names. `loadTask(taskId)` calls `guideTaskgodwealthApi` and reports to `guideTaskgodwealthApiSuccess`. `clearTasks()` calls `GetTaskgodTask`. `refreshData()` calls `getcashSpeedApi`. `cancelRequests()` calls `getgodCashApi` through the loading dialog, which is held in a lazily built property named `helper`.

In MainActivity this makes several paths misleading:
- When `currentCompleteNum == needCompleteNum` and both are non-zero, the cash-out branch reads as cancelling requests.
- The `bus_key_home_csd_refresh` observer reads as a generic refresh.
- The MammonDialog callback reads as loading a task rather than completing it.
- The sign-in dialog's dismissal reads as clearing tasks, when it really refetches the god task.

The activity's `mapOf` holds the chosen options keyed by item. `notifyCurAnswerData` clears it before each question.

The KDoc on each presenter method already states the real endpoint. So the problem is purely naming, and I'll rename rather than add comments or alias methods. Aliases would leave two names for one call, and the wrong name would keep spreading.

The presenter methods become:
- `completeGodTask`
- `loadGodTask`
- `loadCashSpeed`
- `godCashOut`

`helper` becomes `loadingDialog`, and `mapOf` becomes `selectedAnswers`. `selectedAnswers` stays `internal`, because `AnswerCheckChangeListener` writes to it and compares its size against `rightanswer.length` to decide when to submit.

Every caller has to move with the rename:
- `MyWalletActivity2`
- `taskDialog`
- `PiggyBankAnimAction`
- `RewardDismissAction`
- `BubbleRewardAnimAction`
- `SubmitAnswerCallback`
- the answer listener and its doc comment

The constructor is `@JvmOverloads`, so there may be Java callers. I still need to check for any that use the old names, and for anything outside the presenter that reads `helper`.

The behaviour must stay identical. Each call site keeps the same arguments: the `taskId` passed into `completeGodTask`, and the `!!` assertions that were there. The presenter bodies only change in which property name they pass to `onCallback`.

`PresenterTest` should run the same sequence under the new names:
1. Loading the god task and the cash speed yields `openTask` of 1 and a speed of 0 completed.
2. After a step-up, completing the task gives `guideTaskNum` 2.
3. Reloading the speed then shows 1 completed.

A refused cash-out must still show a toast and must not reach the view's `getcash` callback.